The chat-mail group member screen's callback adapter, GroupMemberFunction, still dispatches to static helpers on PBXChatMailGroupMemberFragment (renderState, submitMembers, setLoading). It should drive the fragment's own state, member-list and loading handlers, so group state, members and the loading dialog keep updating.

GroupMemberFunction is a Function1 that switches on an index. Case 0 casts its argument to ChatMailGroup, case 1 to List, and every other case to Boolean. Each branch passes the fragment and the argument to a static helper and returns whatever that helper returns. The real work sits in the fragment's instance methods bindState, updateMembers and updateLoading, and those are private. A class outside the fragment can't call them, which is probably why the static indirection exists. I'll make the three methods public in the fragment and call them directly on the fragment. They return nothing, so invoke has to return Unit.INSTANCE itself, and that needs the kotlin.Unit import.

I'm keeping the same index mapping and casts, so a wrong argument type still throws ClassCastException. Other Function1 adapters in the project follow this same call-then-return-Unit shape, so this one will match them. I still need to check where the static helpers are referenced and whether they can go. A test should check that each index reaches the right handler, and that invoke returns Unit.INSTANCE in every branch.